Saving the alumni sign-in data should replace the stored record atomically on its own. Today the response handler has to wrap the store's synchronize in its own transaction. The store should guarantee that no partial write is left, whoever calls it.

Right now AlumniAuthResponse computes the hash and then calls alumniAuthDataStore.synchronize(data) inside runInTransaction(alumniAuthDataStore.database). So the promise that no partial write is left depends on every caller remembering that wrapper. I am giving AlumniAuthDataStore a synchronize(AlumniAuthData) that does the whole replace in one DBUtil.performBlocking call. It deletes every row from alumni_auth and inserts the new record through the insertion adapter, and it passes the same flags the existing upsert uses, which I take to mean a write transaction.

With the store owning the transaction, the outer runInTransaction only nests a second transaction around the same work, so I drop it and its import. The comment saying synchronize runs inside one transaction stays, because it is still true. The same goes for the comment about setting the hash before reaching the store. I should check for any other callers of synchronize that still add their own wrapper. A test should pin down two things. After synchronize, exactly one row exists and it matches the data passed in. If the insert fails, the delete is rolled back and the earlier record survives.